Once a speech session has ended, through a final result or an error, the old recognizer is never torn down, because stopping only happens while a session is still marked active. Starting recognition again leaves the previous recognizer alive. Stopping should always release any existing recognizer.

Right now stopRecognition only destroys asrRecognizer and nulls it when isRecognizing is true. That flag is shared state: it also gates volume updates, and the listener probably clears it when a session ends, on a final result, an error or onStop. Once it is false, stopRecognition does nothing. startRecognition calls stopRecognition first and then creates a new recognizer, so the old instance is overwritten without destroy and keeps its engine resources and listener attached. Explicit stop and destroy calls after a natural finish also silently skip teardown.

I'll gate on whether a recognizer exists, asrRecognizer != null, not on the session flag, and keep clearing isRecognizing in the same branch. I don't want to stop clearing the flag in the listener just to keep the old check working, because the flag correctly tells volume updates that no session is running. A second stopRecognition call is a no-op because the reference is already null. I'll also update the comments in the header and in startRecognition. A test should finish a session, start another, and check that the first recognizer was destroyed.